Billing setup listeners such as FullscreenModeListener implement an unclearly named interface, and its callback is named differently in each class. They should implement the Play Billing library's own client state listener, with its standard setup-finished callback. That keeps the billing code consistent and readable.

FullscreenModeListener implements P1.c_2 and overrides a method called onSetupFinished. That method checks billingResult.responseCode and queries purchases only when the code is 0. The other implementers of the same interface name this callback differently: FullscreenStateListener and BillingConnectionCallback use d, and AppHelper uses onBillingResult. The name c_2 does not say what the interface is for, so every implementer is hard to follow. I could rename c_2 in place, but the library already has a type for exactly this role: BillingClientStateListener. Implementing it directly removes the local indirection.

So I switch the import and the implements clause, and rename the override to onBillingSetupFinished. The body stays as it is. The other implementers change the same way, and the sibling interfaces a_2, f_2 and h_2 map to the library's SKU-details, purchases and acknowledge listeners. The library interface probably also declares onBillingServiceDisconnected. I still need to check whether these classes already provide it, or must add it, before everything compiles. The P1.b_2 import stays. A test should confirm that a result with response code 0 still triggers the purchase query and that other codes do not.